The scrolling comment view keeps posting scroll messages to its handler after it is detached from the window. It probably keeps working in the background and can leak. It should stop scrolling while detached and pick up again when reattached, but only if it was started and not cleared.

Right now, starting the view resets `paused` and `currentIndex` and posts a delayed `scrollMessage` to `handler`. From there the loop keeps itself going. Only `clear()` removes callbacks and cancels the animators. Nothing stops the loop when the view leaves the window, so delayed messages still fire against a detached view. I'll remove all handler callbacks in `onDetachedFromWindow`. On `onAttachedToWindow` I'll post a new delayed `scrollMessage` using `commentDiff`.

`paused` can't tell me whether to resume. `clear()` sets it to true, but the window-visibility handling probably sets it too, so it doesn't separate "cleared" from "temporarily hidden". I'll add a `running` flag. Start sets it true and `clear()` sets it false, so a cleared or never-started view stays idle when attached. I'll check `hasMessages(scrollMessage)` before posting so I don't double-schedule. That matters if attach follows a visibility change that already resumed. A test should pin down three things. After detach no messages are pending. Reattaching a running view schedules exactly one message. Reattaching after `clear()` schedules none.